Tapping the newcomer red-packet notification does not reliably land the user on the walk tab. The receiver asks the main navigation service to switch to a walk fragment path that the fragment is not registered under. It also still uses the old accessor style for the application object and id. Tapping the notice should open the walk screen and trigger its newcomer push, as before.

In MyReceiver, onReceive brings the task forward when the app is not in the foreground. When newcomerFirst is set, it fetches the OnBottomNavigationSelected service from "/main/service" and calls switchFragment("/module_walk/index"). It casts the result to WalkFragment and calls pushRGCS(). WalkFragment is now annotated with the route "/module_walk/walk", so the old path probably resolves to nothing. The safe cast then yields null, and pushRGCS never runs. That fails silently: the campaign report still fires, so nothing points at the broken jump.

The fix is to point the switch at "/module_walk/walk" to match the annotation. That is better than keeping a second alias, because one route string per fragment is easier to keep in sync. BaseApplication now seems to expose app and applicationId as properties, so getApp() and getApplicationId() become property access both in onReceive and in the task lookup. Other callers of the old path or getters still need a check. A test should confirm that switchFragment with the new path returns a WalkFragment and that pushRGCS is reached.